SwitchSupplier2.invoke still carries a branch for kind 7 that references TutorChatView and UnitValue. No file in the tree declares these classes, and nothing builds a supplier with that kind. The switch should compile against the tree and keep only reachable kinds. The dead case should stay on record alongside kind 3.

Right now the switch in invoke handles kind 7 by reading TutorChatView.ZERO into an unused local and returning UnitValue.INSTANCE. Neither of those classes is declared anywhere in the tree, so the branch blocks the build. No caller constructs a SwitchSupplier2 with type 7, so the branch is also unreachable. Kind 3 was already handled this way: it was moved verbatim into SwitchSupplier2Cases, a holder that is excluded from the build. I'll do the same here. I could stub out the two missing classes instead, but that would invent declarations for code that nothing uses.

The header comment in invoke and the javadoc on SwitchSupplier2Cases both need to list "3, 7". The new case 7 block goes after case 3 in the holder, unchanged. Cases 6 and 8 stay as they are. One edge case: a type of 7 now falls through whatever default the switch has, which I still need to check. A test should confirm the remaining kinds still return their values.